The ad adapter file pulls BannerAdManager, AdRequest and BaseItemAdapter from packages that other modules no longer use, so it fails to resolve or gets out of step with its siblings. Its imports should point where the rest of the project does, so the module compiles and stays consistent.

NativeAdAdapter currently imports BannerAdManager from app.ad.container, AdRequest from app.ad.request and BaseItemAdapter from app.net.api. Related files elsewhere are settling on single sources. BannerAdManager becomes an alias of androidx.lifecycle.LifecycleOwner, AdRequest comes from common.ad.render in one file and from an alias of app.ad.slot.AdConfig in another, and most adapters take BaseItemAdapter from base.adapter. I follow that pattern rather than keeping a local copy or picking one of the other package variants still scattered around. Aliasing LifecycleOwner keeps the adContainer: BannerAdManager constructor type unchanged, so the class body and its callers need no rename.

The catch is that adContainer now only offers what LifecycleOwner exposes. Any call the adapter makes on it, such as showing or attaching a banner, needs a look to confirm it still resolves. The same goes for anything used on AdRequest and on the base.adapter BaseItemAdapter, whose generic signature may differ from the old one. The first check is simply that the module compiles. After that, a test should confirm the adapter still builds and binds an ad item when given a LifecycleOwner.